When two or more air-control task lists exist at once, every row acts on the vehicle whose vin was passed to the most recently created adapter, not the vehicle its own list belongs to. Each list's rows should use their own adapter's vin, so commands reach the right car.

Right now `PlusControlAirTaskAdapter` stores `mVin` in a static field. The constructor takes a `vin`, and it probably assigns it to that field, so each new adapter overwrites the value for every instance alive at that moment. The nested `VHPlusAir` holders read the shared field, which means a row built by an earlier adapter later runs with another car's vin. I'll make `mVin` an instance field. The holder also needs a reliable way to reach it. I'll give `VHPlusAir` its own final `mVin`, set in its constructor by casting the passed `mAdapter` to `PlusControlAirTaskAdapter`. The cast only holds if these holders are only ever created by this adapter, and that still needs checking.

Because the holder's constructor runs after the adapter's constructor has finished and the vin is already set, the holder picks up the right value. Existing references to `mVin` inside the holder now resolve to the holder's field without further edits. `mTargetPosition` stays static; whether it has the same shared-state problem needs a separate look. A test should build two adapters with different vins and check that each one's holders use their own vin.